The screen code for the level list, the level packs, the daily challenge calendar and the win popup positions and aligns its actors with bare integers such as 1, 2, 8, 16, 18 and 10. These are passed to setPosition, getX/getY, setOrigin and setAlignment. A reader has to remember libGDX's alignment bit flags to tell that 16 means "right" and 8 means "left", and a typo yields a silent misplacement. The layout code should say in words which edge or corner each header button, scroll pane, label and calendar arrow is anchored to. Every screen must look and behave exactly as it does now.

In the level screen, the header buttons are positioned with raw alignment ints. The menu button is anchored at the header's preferred width with 16. The challenge button is anchored to the menu button's x with 16. The back button sits at x 0 with 8. The scroll pane is placed at half the world width and the full world height with 2. When the menu button is pressed, its centre is read with getX(1) and getY(1) and passed to openMenu. The numbers work only because they happen to equal libGDX's Align bit values, so the intent is hidden.

I am replacing each literal with the named constant from com.badlogic.gdx.utils.Align. That means 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left and 16 becomes Align.right. Composite values map to Align.topRight and Align.topLeft, and 4 becomes Align.bottom. These are compile-time constants with the same values, so the generated behaviour is identical and no coordinates change. I considered adding a local helper or project-specific constants. Align already exists, is what the libGDX API documents for these parameters, and needs only an import, so a new layer would add nothing.

The same pattern runs through the sibling screens, so I am doing them together for consistency. The level pack screen has the same header and scroll pane code. The daily challenge screen covers the header buttons, the calendar title, the prev/next arrow groups and their inner buttons. The win popup covers the panel and spinner origins, the coin drawing that uses getX(16), the hint label alignment and the icon's bottom alignment. The edge case is getting each mapping exactly right. In particular, 18 is top plus right and 10 is top plus left. Any mistake would shift a widget without any compile error. Other places that still pass raw alignment ints probably exist, and they need a look.

No logic changes, so the test I care about is visual and positional. For each header, the menu button's right edge should sit at the header's preferred width and the back button's left edge at 0, both vertically centred. The scroll pane's top should sit at the world height. openMenu should still receive the button's centre coordinates.